The renderer's secondary button bitmaps for play, back and kou are named as "disabled" images. They are actually used as the pressed look of each button. The naming misleads anyone reading or extending the button drawing code. Rename them to say "pressed", and keep the UI test checking that every asset loads for each style and background.

In CardTableRenderer, each of the three action buttons has a main bitmap and a second one: playButtonDisabled, backButtonDisabled and kouButtonDisabled. These are loaded from the "_d" assets (btnchu_d, btnback_d, btnkou_d, plus the "_2" alt variants), scaled to buttonSize and nulled when assets are released. The images are probably the pressed state rather than a disabled one, so the field names are wrong. I am only renaming. The same asset files stay, and loading and scaling stay as they are. Every place that touches the fields has to follow: the declarations, scaleBitmaps, the release block, and both loadAltButtons and loadDefaultButtons. Any drawing code that reads the fields still needs a look so it compiles.

MainUITest reads these package-private fields directly in its reloadAssets loop. It collects them into the flat set and asserts each one is non-null for every style and background. So the test has to use the new names. Its purpose stays the same: pin down that all three pressed bitmaps, next to the normal ones, are non-null after reloading in each combination.